When the car year screen gets an empty or missing year list back from the server, it keeps showing the years from the previous selection, which is misleading. It should show an empty list instead. Separately, the fragment stays subscribed to events after its view is torn down, so stale events still reach it. That subscription should end when the view goes away.

Right now the success branch only touches mYearStyleList when yearStyleList is non-null and has at least one entry. A null or empty response skips the clear entirely, so the adapter keeps rendering the old years. I want to clear mYearStyleList whenever it exists, add the new items only if yearStyleList is non-null, and then call notifyDataSetChanged. An empty list then needs no special case, because addAll of nothing still leaves the list cleared. A test should confirm that a response with an empty list, and one with a null list, both leave the adapter empty after a previous non-empty load.

The fragment registers with EventBus somewhere, probably in its view setup, but it never unregisters. I'll override onDestroyView to unregister before calling super, which pairs with a view-time registration. I still need to check where register is called. If it runs in onCreate rather than per view, unregistering here could leave a recreated view with no subscription, or lead to a double register.